On the points goods detail screen, the spec popup can act on a stale or missing selection. If the user picks a combination of specs that matches no entry, the screen still treats the previously matched spec as selected. The plus button then checks stock against the wrong spec, and exchange can go ahead. Pressing the plus or minus quantity buttons with an empty quantity field, or tapping the review or brand links before the goods details have loaded, crashes the app. The screen should refuse these actions with a clear message instead of crashing or acting on wrong data.

Right now the spec lookup walks `goodsDetialsBean.getAttrValueList()` and assigns `curAttrValue` only when an entry's suk equals the built key. Nothing resets it beforehand. So after one successful match, a later choice that matches nothing leaves the old bean in place. The `curAttrValue == null` early return then never fires, and the method goes on to refresh the UI with the earlier spec's data. The field comment even says so. The plus button's stock check reads from that stale bean, and the exchange path calls `createOrder()` as long as `specificationList.size() > 0`, whatever the selection is.

The simplest fix is to null `curAttrValue` right before the loop. A non-matching key then leaves it null and the existing early return kicks in. I considered also resetting `id` and `speId` there. Those are the committed values that exchange sends, and I'd rather not change what a committed selection means in this pass. I'll say in the comments that they keep their earlier values and only `curAttrValue` is cleared. I'll update the field comment to match.

Clearing the field means the buttons that read it need to cope with null. The plus button already guards with `curAttrValue != null`, but when the spec is null it falls through to the generic else branch, whose message is about stock. I'll add an explicit null branch that tells the user to pick a spec first. It goes after the in-stock case and before the sold-out case. For exchange, I'll require both `specificationList.size() > 0` and a non-null `curAttrValue`. The fallback toast still says the goods have no spec. That wording is slightly off for the "nothing selected" case, but it is acceptable for now.

There are two crash sources unrelated to the spec logic. First, `Integer.valueOf` on the trimmed text of `etShoppingCartNumber` throws when the user has cleared the field. Both the minus and plus handlers do this, so each needs an emptiness check with `TextUtils.isEmpty` that shows the "must be greater than 0" toast and breaks. Non-numeric input is unlikely if the field is set up for numbers only; I should confirm the input type. Second, the review and brand click handlers dereference `goodsDetialsBean`. It is probably null until the detail request returns, so an early break there avoids an NPE on a fast tap.

Edge cases to note. Duplicate suk strings still resolve to the first entry, which I'm leaving alone. A clicked spec that genuinely matches still sets the field and proceeds as before. A stock of 0 still shows the sold-out message when a spec is selected.

Tests should cover these cases:
- Select a matching combination, then one with no match. `curAttrValue` should be null and the UI should not be refreshed with the old spec.
- With no matched spec, the plus button should show the choose-a-spec toast, and exchange should not call `createOrder()`.
- Clear the quantity field, then tap plus and minus. Neither should crash and both should show the toast.
- Tap the review and brand links before the details load. Neither should crash.